The latest-news card adapter still reads the article fields under older names (reactions, date, flagUrl, pictureUrl, label). It no longer lines up with the shared VbzNewsContent model that the other news cards and the navigator now use. Until it does, the news screens cannot build, and the latest-news card cannot show an article's comment count, publish time, flag, picture or custom background. The card should get all of these from the shared model in the same way the top-news card does. Its existing rules for empty values and recycled rows should stay as they are.

The bind code in this adapter reads five things from the row's content. It formats the reactions count into the reactions string, sets the date text, loads the flag and the picture with Glide, and applies a background colour when the content also has a label. Each text field is cleared when empty so a recycled card does not keep an earlier row's value. Each image is hidden when it has no URL. The problem is the names. The article type the rows now hold is VbzNewsContent, and the navigator already reads competitionId and category from it. That model names these values commentsNumber, publishTime, flag, picture and webViewTitle, not the old names the adapter uses.

The top-news adapter needs the same field renames, so I mirror them here: commentsNumber for reactions, publishTime for date, flag and picture for the image URLs. The gallery and video adapters move to getters because their content types expose properties. The latest-news row exposes newsContent as a JVM field, so this Java adapter can keep reading vbzLatestNewsRow.newsContent directly. I keep the renames purely mechanical. Every emptiness check, visibility toggle and clearing branch stays exactly where it is, so behaviour on recycled cards does not change. The top-news card sets date and images without checks, but I am not copying that style here.

The one mapping that is not a plain rename is label. The background is applied only when both backgroundColor and label are present, and the model's matching value is webViewTitle. So the custom background now depends on webViewTitle being non-empty. That is worth checking against real feed data, because items with a colour but no web-view title will fall back to the default background. Color.parseColor still receives backgroundColor unchanged and throws on a string it cannot parse. I am leaving that as it is, but I should keep it in mind.

Beyond the adapters, any other code that still reads the old names, or the old row properties on the top-news row, needs a look. A bind test should pin down four things. A content with commentsNumber, publishTime, flag and picture set shows the formatted reactions text, the date and both images visible. Empty values clear the text and hide the images. The background is applied only when both backgroundColor and webViewTitle are present.